The goods lists piggyback on the behavior view model's topic-follow and inspiration-follow events to learn when a product is added to or removed from "want to buy" (想买). This conflates unrelated actions. Goods favourite state should update only from dedicated wiki fav/unfav events.

Today AssociatedGoodsFragment watches behaviorViewModel.followTopicLiveData and treats each event as an unfavourite. It shows a toast and walks mData looking for HhzContentExtend items. It also watches followInspriationLiveData and treats each event as a favourite. Those channels are named for following topics and inspirations, so a topic follow could wrongly flip a product's is_fav, and the names mislead anyone reading the code. I'll switch these observers to favWikiLiveData for the favourite path and unfavWikiLiveData for the unfavourite path. I assume the view model exposes those fields, which I still need to confirm.

The loop bodies stay the same, only the source changes. The same mix-up exists in MallSearchListFragment, DecorateGoodsFragment and TopicRelaGoodsFragment, so they all move together. Keep the pairing exact: fav goes to the favourite handler, unfav to the unfavourite one. A test should post to each wiki channel and check that the matching item's is_fav flips, and that a topic-follow event leaves goods untouched.